CollegeTreePresenter, like several other presenters, does not compile against the current BasePresenter and OkHttp/Gson APIs. It calls methods that no longer resolve: bindRefreshLayout, MediaType.d and Gson.z. The school list screen must build again and keep its refresh and JSON request behaviour.

Today, initRefreshLayout in CollegeTreePresenter hands the SmartRefreshLayout to bindRefreshLayout. The school-list request builds its JSON body with MediaType.d and new Gson().z(sub). Those names are unclear and do not match the APIs the project now uses. The sibling presenters (DryGoodsPresenter, CollegeVideoPresenter, SAMajorProjectPresenter, AssPersonListPresenter) are being moved to setRefreshLayout, MediaType.parse and Gson.toJson in the same sweep. So the cause is a naming mismatch, not a logic bug. I'll rename the three calls in place and leave the control flow alone. Adding an adapter with the old names would only keep the confusing names alive.

The request itself stays the same. It still sends pageNo, pageSize, countryId and districtId under the "application/json; charset=utf-8" media type. RefreshCallback still gets getRefreshLayout(), which depends on setRefreshLayout storing the layout the way the old binding did; I should check that in BasePresenter. I also need to confirm that this file imports okhttp3.MediaType and okhttp3.RequestBody. A useful test serializes an SASub and checks that the body carries the expected JSON fields and content type.